When the magnifier shows, the service goes into the foreground with an empty notification that has no channel and no icon. Newer Android versions reject or flag that. The foreground notification should be valid, with a small icon and a registered channel, so the service keeps running while the magnifier is visible.

Right now, when the magnifier is shown, MagnifierService builds a bare `new Notification()` and passes it to `startForeground(1, ...)`. The comment there says an empty notification on id 1 is enough to keep the service in the foreground. That stops holding on platforms that require a channel and a small icon, because an empty notification has neither. The fix is to register a channel through NotificationManager before `startForeground` and then build the notification with `Notification.Builder(mContext, TAG)` and a system icon such as `android.R.drawable.ic_menu_zoom`. I'll reuse TAG as both the channel id and its name, and use IMPORTANCE_LOW so the notification stays quiet. Calling `createNotificationChannel` again on every show should be harmless, since recreating an existing channel is probably a no-op.

The existing service test already checks that the last foreground notification id is 1. I'll extend it to fetch that notification and assert two things: it has a non-null small icon, and its channel id resolves to a real channel in NotificationManager.